The volume repository no longer lines up with the rest of the data layer. It still calls Sunday API client methods by their old names for reading the volume viewer and saving viewer settings. It builds errors through an AppError factory object, and it logs through a Logger2 wrapper, while sibling repositories are moving to the shared logger and to AppError's direct conversion functions. Its settings-update override also no longer matches the name its interface expects. Bring this repository in line so it compiles against the current client, error model and logging, with the same success and failure results as today.

Today VolumeRepositoryImpl2 reads the viewer through sundayClient.getVolumeViewer and maps the result case. SUCCESS becomes VolumeViewerViewData.fromProto, ERROR becomes a Failure built with AppError.FACTORY.fromResponse, and anything else throws IllegalArgumentException. The settings update, fetchViewerPage, converts orientation and reading direction with Orientation.toParam and ReadingDirection.toParam, then calls sundayClient.updateViewerSettings. It returns Placeholder on success and catches every Exception, logging through Logger2.AppLogger.d and wrapping the error with AppError.FACTORY.fromException. A later method near the bottom has the same catch shape. The trouble is that these names no longer match what the client, AppError and the logging package expose, and the sibling repositories are switching to the new forms too.

I am going to rename the calls, not add adapters, so this file reads like its neighbours. The viewer read goes to getViewerVolumeData and the settings write to putViewerVolume. Errors come from AppError.fromResponse and AppError.fromThrowable, and logging goes through AppLogger.d imported from logging. The override is renamed to put because the interface now declares that name. A thin compatibility shim around FACTORY or Logger2 would keep the old names alive and leave two ways of doing the same thing. The other repositories are dropping those names outright, so a shim here would be the only user left.

The part that needs care is behaviour, not spelling. The old catch used fromException, and fromThrowable has to classify the same exceptions into the same AppError kinds. That still needs a look. I also need to confirm that putViewerVolume takes the converted orientation and direction params in the same order as updateViewerSettings did, and that getViewerVolumeData takes volumeId, orientation, readingDirection and autoincrement in that order. The viewer read has its unexpected-case throw outside any try that I can see here. I am not changing that, but callers should be checked for whether they rely on it. Every caller of fetchViewerPage, and any test doubles of the interface, must move to put.

Tests should pin four things for put: a SUCCESS response gives Success(Placeholder); an ERROR response gives Failure built from fromResponse; a client exception is logged through AppLogger and returned as a Failure instead of propagating; and an unexpected result case takes the same path. For the viewer read, tests should check that SUCCESS maps through VolumeViewerViewData.fromProto and that ERROR yields the fromResponse failure. They should also check that both methods forward their arguments unchanged to the renamed client methods.